When the answer-game entry page closes, it destroys its WebView while the view is still attached and only then tries to detach it, and the countdown timer keeps running after the page is gone. Teardown should stop the timer and leave no WebView work behind the closed page.

Right now onDestroy in EnterActivity calls binding.webView.destroy() in its first try block. Only then does a second try hide the view, clear its history, remove its children and pull it out of its parent ViewGroup. Calling those on a WebView that has already been destroyed is the wrong order. The usual guidance is to detach the WebView from the hierarchy first and destroy it last. So I'll swap the contents of the two try blocks and keep them separate, so that a failure in detaching, such as a null parent, still lets destroy() run. VzFanyanWebActivity gets the same reordering, which keeps the two pages consistent.

Separately, timerSubscription is never disposed here, so the timer probably keeps firing against a dead activity. I'll dispose it first, with a null check because it may never have been started. A test should confirm that after onDestroy the subscription is disposed, that the WebView is no longer attached to a parent, and that destroy() is called after the removal.